The web view client hands several values that come straight from page URLs or intents back into the WebView without checking what they are. The `callback` query parameter is spliced into a `javascript:` call as-is. `browser_fallback_url` and the URL after the action prefix are loaded whatever their scheme. An alert closed with back or an outside tap may never resolve, and the file chooser hooks crash when no fragment is attached. Callbacks should only ever be plain function references, and redirects only http/https pages. Alerts must always complete, and the file chooser must not crash without a fragment.

In `checkUrlLoading`, two branches read `uri.getQueryParameter("callback")` and, if it is non-empty, run `webView.loadUrl("javascript:" + callback + "()")`. For the clipboard branch the argument becomes `JSONObject.quote(clipData)`. The clipboard text is already escaped, but the callback itself is not. Whatever sits in that parameter becomes part of a script, parentheses, semicolons and all. The only guard is `TextUtils.isEmpty`. The page's contract is to name a function it defines, so anything beyond an identifier or a dotted path like `app.onReward` has no legitimate reason to be there.

I will add a small static predicate that accepts null-safe input matching an identifier, optionally repeated after dots. The first character may be a letter, `_` or `$`, and the following characters are word characters or `$`. It replaces the `isEmpty` check in both callback branches. A null or empty value fails the pattern, so the old emptiness check is covered. The clipboard branch still requires non-empty `clipData` as before. I prefer a strict whitelist over trying to escape the value. There is no meaningful way to quote a function reference, and a regex states the contract directly.

The two load paths have the same shape. When an intent fails to resolve, `browser_fallback_url` is loaded if non-empty. Under the action-prefix handling, the substring after `ACTION_STRING` is loaded unconditionally. Both values come from the page, and today a `javascript:`, `file:` or `intent:` value goes straight into `loadUrl`. I will add a second static helper that parses the string with `Uri.parse` and accepts only an `http` or `https` scheme, ignoring case. When the fallback URL is rejected, control falls into the existing `else` branch, so behaviour stays whatever it is today for a missing fallback. When the action substring is rejected, nothing is loaded, but `overridingLoadUrl` is left as that branch already sets it. That is probably right, since the original navigation should still be swallowed. A URL with no scheme parses to a null scheme and is rejected. That matches the intent, because relative fragments were never meaningful to `loadUrl` here.

In `onJsAlert`, the dialog confirms `result` only from the positive button. If the dialog is dismissed by back or an outside touch, the `JsResult` is probably never resolved. That can leave the page's JS thread waiting on the alert. Adding an `OnCancelListener` that also calls `result.confirm()` closes that gap without changing what the OK button does.

The file chooser hooks dereference `fragment` directly. When this client is used without a fragment, any upload input throws. For `onShowFileChooser`, returning `false` when `fragment` is null tells WebView we did not take the callback, which is the documented way to decline. The three legacy `openFileChooser` overloads return void, so they just skip the call. I have not checked whether the fragment itself can leave a dangling callback, and that still needs a look, but nothing else in this file has to change.

Tests should pin the callback predicate. It should accept `foo`, `$cb`, `_x1` and `a.b.c`, and reject null, the empty string, `1abc`, `a..b`, `a.`, and anything containing parentheses, spaces or semicolons. The URL helper should accept `http://` and `HTTPS://` and reject `javascript:`, `file:`, `intent:`, custom schemes and scheme-less strings. Keeping both helpers package-private and static lets these run as plain unit tests, with Robolectric or similar for `Uri.parse`. A WebView-level test could confirm that a cancelled alert still resolves and that a null fragment makes `onShowFileChooser` return false.